In BtnStateType, the private helper that folds each field's update flag into the cached `isValueNeedUpdate` has an unclear name, `huoOption`. It doesn't say what it does, so the update-check method is hard to read. It should get a descriptive name, with behavior left exactly as it is.

The update-check method returns true right away if `isValueNeedUpdate` is already set. Otherwise it calls `huoOption` on `visable`, `locked` and `type`, then returns the cached flag. `huoOption` skips null fields and ORs each non-null value's `isValueNeedUpdate()` into the cached flag. Its doc comment already says it "folds one field's flag into the cached flag", so the name is the only thing hiding its intent. I'm renaming it to `foldUpdateFlag`, which matches that comment.

I'm not inlining the null check into the caller or turning it into a loop. Those would be bigger edits for no gain, and the helper keeps the three calls tidy. The method is private, so only these three call sites need updating. Other files can't reference it, and the short-circuit, the null skipping and the return value all stay the same. An existing test of the update check, if there is one, should still pass: true when any non-null field reports an update, false when none do or all are null.